After changing the bookshelf sort mode, or jumping to a gallery from the dialog, the app looks up the pull-to-refresh shelf list by a view ID that no longer matches the layout. The refresh listener and list selection should reach the actual bookshelf list again, so sorting and jumping work.

In ItemClickHandler, two dialog branches call activity.findViewById(R.id.shelfList) and cast the result to PullToRefreshListView. One branch saves the new sort, calls setSortModeInternal, and re-attaches the refresh listener with an AppActionHandler using byte 19. The other expands the chosen gallery's ancestors, notifies shelfAdapter, and selects position getPosition() + 1 on the refreshable ListView. The bookshelf layout probably now names this view base_bookshelf_pull_to_refresh_list_view. If shelfList is no longer in the layout, findViewById returns null and both calls fail with a null pointer.

The fix is to point both lookups at base_bookshelf_pull_to_refresh_list_view. That keeps the layout as the single source of the ID, rather than renaming it back or caching the view in the activity. I still need to check the project for any other place that uses R.id.shelfList. A test should open each dialog path and confirm that the refresh listener gets set and the selection lands on the right item without a crash.